When a tax exemption has no certificate country yet, entering a country in the edit form does nothing: the value is silently dropped on save. Users need a newly supplied country to be stored. Exemptions that already have a country should keep behaving as they do today.

In EditTaxExemptionOp, the form values are copied onto the exemption. The certificate country is the one exception: it is copied only when exemption.getCertificateCountry() is already non-null. So an exemption that starts with no country can never get one through this form, even when the user fills it in. The guard was probably meant to keep the field unset when neither side has a value, but it looks only at the stored value.

I'll widen the condition so the copy also happens when model.getCertificateCountry() is non-null. I won't drop the guard and always copy, because that would also write a null when both sides are empty, and I want that case left alone. One edge case stays as it is: an existing country that the form clears is still overwritten with null. Tests should cover three cases: no stored country with a form value now gets saved; an existing country with a new value gets replaced; both null stays unset.